The stage track DAO is cluttered with redundant casts. Every StorIO put, delete and single-object get call ends in an explicit `as PutResult`, `as DeleteResult` or `as SomeForDb?` cast, even though the builder chain already gives the right type. The getters also store the result in a temporary only to return it on the next line. This is noise that hides the actual queries and probably triggers "no cast needed" warnings. The file should read cleanly, with no change to what any method returns or how it queries the database.

Every method in StageTrackDao follows the same StorIO pattern. It calls `database.getInstance()`, then `put()`, `delete()` or `get()`, configures the object or query, calls `prepare()`, and finally `executeAsBlocking()`. Right now each of those final calls is followed by a hard cast. Put methods cast to `PutResult` and then read `wasInserted()`, `insertedId()` or `wasUpdated()`. Delete methods cast to `DeleteResult` and return `numberOfRowsDeleted()`. The four single-object getters cast to `ShortTrackForDb?`, `TrackForDb?`, `AddressStartPartsForDb?` or `AddressFinishPartsForDb?` and then return that through a local `result`.

Those casts add nothing. StorIO 3's prepared operations are generic. A put of an object yields a prepared operation whose blocking result is a `PutResult`. A delete by query yields a `DeleteResult`. `get().object(X::class.java)` yields a prepared get whose blocking result is a nullable `X`. Kotlin already infers these types from the chain, so each `as` is a no-op cast the compiler flags as redundant. The doc comments on the short track and track getters already say they return null when nothing matches, and the nullable result type gives exactly that.

My plan is to drop the trailing `as …` from every `executeAsBlocking()` call. In the getters, I will return the builder expression directly instead of going through `val result`. Once the casts are gone, nothing in the file still refers to `DeleteResult` by name. The delete results are only used through inferred locals, so that import goes. `PutResult` is still imported; the lines I am keeping do not show whether anything still refers to it, so I will check that during the edit and let the compiler warn about it rather than guess. I could also turn the other methods into expression bodies, but the put and delete methods read fields off the result, so they need the local. I will keep their shape as it is.

The edge case to think through is nullability in the getters. The old cast to `X?` was a safe widening. Without it, the inferred type must still be assignable to the declared `X?` return type. It is, provided StorIO's annotations surface the result as a nullable or platform type. If the library exposes a platform type, the declared nullable return type keeps null handling the same for callers. For puts and deletes, the result objects are non-null, so dropping the cast does not change behaviour. If inference ever produced a different type, compilation would fail rather than the code misbehaving at runtime, which is an acceptable safeguard.

No other code should need to change. Method signatures, return types, table names, where clauses and arguments stay exactly as they are. Callers see the same `Pair<Boolean, Long?>`-style results from inserts, the same booleans from updates, the same counts from deletes, and the same nullable entities from getters. I still need to look at the unchanged methods in the middle of the file, the ones not touched here, to make sure none of them relies on the `DeleteResult` import.

For tests, I want to pin down the observable contract against an in-memory or test database. Inserting a short track reports it as inserted with a non-null id. Putting it again reports it as updated. Getting it by token and device returns an equal object, while a non-matching device returns null. Deleting it returns a count of one, and a second delete returns zero. The same round trip should hold for full tracks and for the start and finish address parts. Then any accidental change in types or query wiring would show up.